The toolbar detail binding does not match the other generated-style bindings in the app. It still sets its title through the project's own text helper and calls the cover-image resizer in a form the rest of the code no longer uses. Its handler and data-source fields also follow a naming scheme different from the one the shared tabbed-list base and sibling bindings appear to expect. I want it brought in line: the standard data-binding text adapter for the title, the same image call style as elsewhere, and consistent field names. Behaviour must stay exactly as it is.

Today the class keeps the handler in `eventHandler` and the model in `dataSource`. `setVariable` with id 1 assigns the handler and raises dirty bit 2. `setDataSource` assigns the model and raises bit 4. `onMenuItemClick` and `onClick` read the handler when they fire and bail out if it is null. `executeBindings` reads the model and, when any of bits 1, 4 or 8 are set (mask 0xd), pushes the image URL into `coverImage` through `setResizedImageUri(coverImage, imageUrl, 375f, 156f, null)`. It writes the title with `TextBinder.setText(titleText, actionTitle)` and mirrors that title onto `toolbar.title`.

The need is consistency rather than a visible bug. The sibling bindings are moving off `TextBinder` and onto `androidx.databinding.adapters.TextViewBindingAdapter`. They are also moving from top-level helpers that take the view first to extension-style calls on the view, as the invoice carrier binding now does with `setVisibleFromBoolean` and `setErrorText`. The `m`-prefixed field names probably match what `TabbedListBindingBase` or the shared convention declares. I still need to check that the base actually exposes `mEventHandler` and `mDataSource`, since every read and write here has to go through those names or it will not compile.

I keep the change to a rename and a switch of call targets rather than restructuring the binding. The dirty-bit scheme, the 0xd mask and the rule that bit 2 never triggers a view update all stay as they are. I update the class doc and the inline comment in `setVariable` so they refer to the new field names and do not drift. I call `coverImage.setResizedImageUri(imageUrl, 375f, 156f, null)` as an extension. That depends on an extension with that receiver and parameter order being in scope, which I still need to confirm in its defining file.

The edge case worth care is null and unchanged text. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, and may treat null and empty alike. If `TextBinder` behaved differently, a null `actionTitle` could leave different text in `titleText` than before. The toolbar title assignment is untouched, so that path does not change. The handler-null early returns in both click paths remain, so a click before `setVariable` still does nothing, and the menu path still returns false.

For tests, I would pin down four things. Setting variable id 1 stores the handler and returns true without rebinding views. A menu click with no handler returns false. A full rebind with a data source sets the same string on `titleText` and on the toolbar title. A null title leaves both without stale text. A check that `coverImage` receives the URL with 375 by 156 sizing after `setDataSource` and `executeBindings` would cover the extension call.